Once a storage load finds nothing, the cached environment content is null. A later call to setBuvid or setBuvid2 then dereferences null and crashes. Setting a buvid after an empty load should work and store the value, so the app can persist a fresh identifier.

In ExternalStorageCache, sContent starts as a new PersistEnv. Its comment says a load replaces it and sets it to null when nothing was loaded. The getters already cope with that and return "". setBuvid and setBuvid2 do not: under the write lock they assign straight into sContent.buvid or sContent.buvid2. After an empty load that throws a NullPointerException, which is exactly when a caller would most want to set a new identifier. The fix is to let each setter create a PersistEnv when sContent is null and then assign the field. I do this inside the write lock already held, so two setters cannot each create their own object and lose the other's value.

I could instead stop the load from nulling sContent. But the getters and the "has persisted data" flag probably rely on null meaning "nothing loaded", so I leave that as it is and only update the comment. Any other setters in the class need the same guard. A test should load empty storage, call both setters, and check that the getters return the set values.